The app-info code carries confusing names that obscure intent: the class-name getter has an odd numbered suffix, some locals and parameters have unclear names, and some literals have no named meaning. Clean these up so the code reads clearly, without changing how anything behaves.

In SmartLinksLoader, the loop that writes each smart link into SharedPreferences reads the class name through AppInfo's getClassName2() and keeps the URL in a local called appp. Neither name says what it is. I'm renaming the AppInfo getter to getClassName(), which means every caller has to change in the same step. This loop is one caller. Others probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. I'll rename appp to appLink so it matches the "appLink" preference key it is written under.

The preference keys and the null checks stay exactly as they are, so data already saved still loads the same way. A test should save a list with a class name and a URL, then read the stored "classname" and "appLink" strings back and check they match.